The automatic hand evaluator in tordaNixAutoHand compares meld types against a bare 0 and builds its add-card-to-meld action with a bare 0 action code. Other classes in the game are moving to named constants. This file should do the same, so its intent is readable and it stays in step with the rest of the game. The behaviour of the auto player must not change: invalid melds are still treated as projects, jokers are still tried in each position, and hand points are counted the same way.

In tordaNixAutoHand, several places call analyzeMeld and then test getMeldType against 0 to mean "not a valid meld." The hand-splitting loops use it to turn invalid groupings into MeldProject entries when not generating melds. The joker search uses it to see whether any placement makes a valid meld. The handPoints loop uses it to skip invalid melds. Separately, the method that builds the add-card action calls new Action(0, details), where 0 is the add-card-to-meld action code.

These literals only make sense if you already know the encoding. Elsewhere, ExtendedMeld now compares against Meld.MELD_NOT_VALID, and the GUI and human player index actionsAllowed through tordaNixPlayer.ACTION_ADD_CARD_MELD and its siblings. So I replace each meld-type 0 with Meld.MELD_NOT_VALID, both for == and !=, and replace the action code with tordaNixPlayer.ACTION_ADD_CARD_MELD. I won't introduce local constants here, because that would duplicate definitions that other classes already share.

The risk is in the values. The meaning is preserved only if Meld.MELD_NOT_VALID is 0 and tordaNixPlayer.ACTION_ADD_CARD_MELD is 0. The GUI swap of actionsAllowed[0] for ACTION_ADD_CARD_MELD suggests the latter, but I still need to check both definitions. Any remaining literal 0 meld-type checks in this file or in tordaNixAutoPlayer probably need the same treatment. A test should run the auto hand on a fixed set of cards, including jokers, and pin the resulting meld projects, joker placement, handPoints, and the action code of the add-card action to the values they give today.